Method calls in condition expressions come out wrong in the generated code. Whatever name is written, every call is emitted as left.equals(right). Three other cases also fail: a call with no target such as run(), a call with no argument, and a call whose argument is itself a call. A quoted literal that contains a parenthesis is also misread as a call. Generated code should call exactly the method written, with or without a target and argument, so that conditions behave as authored.

Right now the EqualsType branch of the expression builder always resolves both operands and builds treeMaker.Select(left, "equals") applied to the right expression. The node only carries two operands, so the method name the tokenizer sees in FieldMethodTypeIndex and StringMethodTypeIndex is thrown away. Those tokenizers take the first ')' as the end of the argument, so a nested call like a.b.has(c.get(1)) gets cut short. For a bare run() the lastIndexOf('.') gives -1, and substring(0, spot) throws. The string variant treats any '(' as a call, so 'b(c' is split as a method. My plan is to store the method name on EqualsNode, have the tokenizers pass the name along and allow a null target or argument, and take the last ')' as the end. The string case is detected by a trailing ')' instead of by containing '('.

In the tree builder I use the stored name. When there is no left node I emit a plain Ident of the name rather than a Select. That way the call resolves in the generated class's scope, for example to a static method on the interface, and I don't have to invent a receiver such as this. A null right node gives an empty argument list. Null operands must be checked before calling getExpressionStateByNode. The ExpressTest renderer needs to handle null and print the real name. Tests should cover run(), nested calls, a string target whose literal holds '(', and a plain comparison against such a literal.